The generated JSON adapters for the store home DTOs, including the FilterGrouping adapter, still reach into Moshi's internal utility package and Kotlin's internal intrinsics package. Neither is a public API, so a library upgrade could break these adapters without warning. The adapters should depend only on helpers the project owns, while keeping the same behaviour: the same required-field checks, the same field names in error reports, the same order in which missing keys are reported, and the same JSON output. The other store DTO adapters should be brought in line the same way.

FilterGrouping's adapter reads four required fields: id, name, productTiles and remaining. If any of them comes back null while reading, it throws `Util.unexpectedNull` from `com.squareup.moshi.internal.Util`. After the loop it checks for missing keys in the order id, name, productTiles, remaining and throws `Util.missingProperty` for the first one absent. The file also imports `kotlin.jvm.internal.Intrinsics`. On the write side, `toJson` reads values through `getId()`, `getName()`, `getProductTiles()` and `getRemaining()`.

The problem is the dependency, not the logic. Both `com.squareup.moshi.internal` and `kotlin.jvm.internal` are marked internal by their libraries. Their signatures can change or vanish in any release, and nothing in our build would flag it until compile time, or worse, at runtime. The same pattern runs through the sibling adapters: GroupedProducts.Grouping, StoreHomeProductsDto, PromoBannerInfoDto and probably more. So I want one project-owned home for these helpers. `JsonErrors` will carry `unexpectedNull` and `missingProperty`, and a local `Intrinsics` will replace Kotlin's. Every adapter switches its imports at once.

I could inline the exception construction at each throw site. That would scatter the message format across dozens of branches, and the messages are what callers and logs rely on. Keeping the existing call shape means each throw site only changes its receiver. The three-argument form (property name, JSON name, reader) is kept, and whatever the helper returns must still be throwable. So `JsonErrors` has to mirror those signatures and produce the same kind of exception. Whatever the file uses `Intrinsics` for also needs a look, so the local version offers the same method with the same semantics.

For the write path, I'm switching from the getters to reading `id`, `name`, `productTiles` and `remaining` directly on `filterGrouping2`. The values are the same, but this needs those members to be accessible from the adapter's package. I still need to confirm that on FilterGrouping. The Grouping adapter's write section probably needs the same treatment. The order of output stays untouched: `writer.name("id")` is emitted, then `writeIntegerField` is called with "name", then the string value, then productTiles and remaining. The existing comment about keeping that helper argument in step with the field name still applies.

For edge cases, a null value for a present key must still report through `unexpectedNull`, and an absent key through `missingProperty`. When several keys are missing, only the first in the fixed order is named. A body with id and name but no productTiles or remaining should still name productTiles. The `num2 != null` branch still guards the constructor, so `intValue()` is only called on non-null boxes. Beyond these files, every other adapter importing the two internal packages needs the same swap, or the dependency remains. The helpers must compile cleanly without pulling in Moshi internals themselves.

Tests should cover several cases. For each of the four fields, a null value should raise an error naming that field. Missing keys should be reported in the id, name, productTiles, remaining order. The exception type and message text should match what callers saw before. A full object should serialize with the same keys, values and order as today, and a null value should still hit the "Wrap in .nullSafe()" requirement.